On tablets, screens that open inside the two-pane layout have no shared way to learn how wide each pane is. In landscape the left pane should take two fifths of the screen and the right pane the rest. In portrait each pane spans the whole width, with the right pane covering the left. Screens need these widths so they can size themselves to the pane that hosts them.

The utility class already reads the display width through getDisplayWidth. It also resolves a fragment's owner. It has nothing that turns that width into pane widths for the tablet layout. Callers would have to repeat the two-fifths split in each place and risk drifting apart. I'll add one static method that takes the context and an isLandscape flag and returns a small value holder with the left and right widths. The holder's constructor stays package-private so only this method builds it.

In landscape the right width is computed as the total minus the left, not as three fifths. With integer division that keeps the two widths summing to the full display even when the width isn't divisible by five. In portrait both widths equal the full width, because the right pane overlays the left.

A test should pin down a few things: the landscape split for a width that isn't a multiple of five, that the two landscape widths sum to the total, and that portrait gives full width for both. Callers in the tablet host and dialog code still need a look to see where they should switch to this method.